In the production manager screen, typing a start or end tag number too large for an int makes the tag check crash instead of refusing the entry. Also, rows that have a bag count but no bag type selected are still put into the combined item, bag and tag strings. Both cases should be rejected or skipped the way other invalid input already is, so bad rows cannot crash the screen or go out with the data.

In the tag check loop, startTag and endTag go straight into Integer.parseInt whenever they are non-empty. A digit string longer than int can hold throws NumberFormatException, and nothing around it catches that, so the activity fails. I want an overflow to count as a bad tag. The nearest behaviour already there is alert(7, "Same"), which refuses tags that are out of order, so I reuse it instead of adding a new message. Like the rest of the code I dismiss digToast first when isShown is true, then return so the loop stops. Only the parsing goes inside the try. The later compare of intStartTag and intEndTag does not change.

In the save loop, a row is kept when bagNumber parses to a value greater than zero, but bagType, from SelectedBagTypeIdList[i], may be null when no type was picked. That row would probably add "null" to the joined strings. I add bagType != null to the same condition and update the comment to say so. A test should check that an overflowing tag shows the alert and does not crash, and that a row with a count but no bag type is left out.